The ApiClient's OkHttp builder configures its timeouts through calls named a, b and c, each given TIMEOUT_SECONDS in seconds. These names are not real OkHttpClient.Builder methods. The client should set its connect, read and write timeouts through the standard builder methods so the code compiles and the timeouts are clear to readers.

ApiClient builds an OkHttpClient.Builder and chains three calls, a, b and c. Each gets TIMEOUT_SECONDS and TimeUnit.SECONDS, and the existing comment says that value is 60. It is unclear what each letter stands for. OkHttp has no builder methods with these names, so this probably does not compile against the library. It also hides which timeout each call controls. The builder's same-signature timeout setters include connectTimeout, readTimeout and writeTimeout as well as callTimeout, and the comment speaks of three calls all receiving the same value. So I map a, b and c onto those three in that order. Because the arguments are identical, the order makes no difference to behaviour.

Other files in this cleanup are replacing unclear names with the real library names, for example io.reactivex.k becoming Observable. I'll keep this edit to the same narrow rename and leave the retrofit setup and BASE_URL untouched. A test should build the client and check that its connect, read and write timeouts each equal TIMEOUT_SECONDS seconds.